Firmware upload to the camera does not end reliably. When the device answers with a 500 error or the connection throws, the app treats it like a user cancel, so neither failure nor success is reported and the upgrade screen hangs. If the error hits near the end, it can even report success. Resuming a partly sent package re-sends overlapping bytes and miscounts progress. A package that is already fully sent is handled wrongly too. The check for a stored firmware file also looks at the wrong path. Uploads should end with a clear success or failure, and resume correctly.

Right now `UpgradeDevice` has one flag, `bCancelUpload`, with two jobs. The user sets it to stop an upload. The send path also sets it when the device replies "http 1.1 500 error" or an exception is caught. After `getChunck` returns, the caller reports success if `breakChuck >= chuncks`. Otherwise it reports failure only when `!bCancelUpload`. So a device or I/O error looks exactly like a user cancel, and no callback fires at all. The listener waits forever. And if the error comes on the last chunk, the count can still reach `chuncks` and the caller reports success.

I want the two meanings kept apart. Reusing the cancel flag and checking it some other way would still leave "user stopped" and "transfer broke" looking the same. So I'll add a second flag, `bUploadFailed`. Both error sites set it along with `bCancelUpload`, so the chunk loop still stops at once. The upload entry point resets it before each attempt. Success then also needs `!bUploadFailed`, and failure is reported when either the user did not cancel or a real failure happened. A true user cancel stays silent, as it is today. `bCancelUpload` is written from the UI thread while the loop reads it on the upload thread, so I'll make it `volatile` so the loop sees the change.

Resume has two faults in `getChunck`. First, the partial chunk that was cut off mid-way is re-sent from `blockLength * booksmark + uploadlenSurplus` with a full `blockLength`. That overlaps the next block, and adding a full `blockLength` to `uploadedCount` pushes the progress past the real offset. The first send should be only the rest of that block, `blockLength - uploadlenSurplus`, and progress should grow by the same amount. Second, if `uploadedCount` already equals or passes `file.length()`, nothing is left to send. The method should return `chuncks` right away instead of computing a block past the end. I'll put that check at the top of `getChunck`.

On paths, `exists()` joins `getUpgradePath(context)` and the filename with nothing between them. Probably the upgrade path has no trailing separator, so the lookup misses a stored package. I'll add `File.separator` there. `download()` will build its target from `context.getExternalFilesDir("upgrade")` directly. I still need to check that the name it writes matches what `exists()` now looks for, or a stored package won't be found.

Edge cases: a package whose length is an exact multiple of `blockLength`, where the remainder branch doesn't apply. A resume offset exactly on a block boundary, where `uploadlenSurplus` is zero and the send is a full block as before. An error on the very last chunk, which must now end in failure, not success. And a user cancel during a healthy upload, which should still report nothing.

Tests should pin down that a 500 reply or a dropped connection gives exactly one failure callback and no success. A cancel should give neither. Resuming from a mid-block offset should send contiguous bytes and end with progress equal to the file length. A resume that starts already complete should report success without sending. On the app side, the firmware check should still offer a newer cloud version even when a package is already stored. The test harness has to clear any extra firmware a test drops into the cloud stub, so runs don't leak into each other.